Many callback classes still spell out the fully qualified kotlin.Unit.INSTANCE in their return statements. This is noisy and differs from how other types are referenced. Import kotlin.Unit and return Unit.INSTANCE everywhere, without changing behaviour.

In i0_2, the h method forwards all its captured fields to TenDayForecastCardKt.LocationTopBar and then returns kotlin.Unit.INSTANCE by its full name. Many other small classes implementing k5.e_2, k5.c_2 or k5.a_2 do the same. These include NoOpCallbacks, PressCallback, HourlyChart and the d0 and t0 callbacks. Since i0_2 already imports its model types, the inline fully qualified name stands out. I want one style across the project: an import of kotlin.Unit at the top and a plain Unit.INSTANCE at the return.

A simpler return value is not an option here, because the k5 interfaces expect an Object, and Unit.INSTANCE is the value Kotlin callers look for. The rename has no effect on runtime behaviour. The one risk is a name clash where a file already imports or declares some other Unit, so I need to check each file for that before adding the import. No new test is needed. A clean compile across every touched file is enough.